The private locker screen still depends on the older locker list and loading pieces, not on the private-message stack it actually shows. Its list adapter, the message-page callback and the view-model call all carry misleading names. The view-model call is `sendText`, yet it loads a page of messages around a pivot. The down button also tints itself through an in-house colour helper where the standard AndroidX utility would do. The screen should use the shared private-message components so that paging, rendering and button styling behave the same as elsewhere.

Today `showMediaList` logs the item id and sets `isShowingMedia`. It then calls `item.viewModel?.sendText` with the bookmark item, the title, `isSelecting`, the pivot id, `!next`, "DESC" and a `MediaCallback`. That call fetches messages relative to a pivot; it sends nothing. I want the view model's load-around-pivot entry point and the private-message list updater in its place. I keep every argument in the same order, including the inverted `next` flag and the descending sort. A direction slip here would make scrolling fetch the wrong side of the pivot. `onCreateView` builds a `LockerAdapter` from the fragment, `false` and `CircleCallbacks(this, 4)`. I swap in the private-message adapter with the same arguments and retype the `adapter` property to match.

For the down button, the three state colours are the brand colour at alpha 255, 255 and 208. `ColorUtils.setAlphaComponent` does the same job as `ColorHelper.setAlpha`: it replaces the alpha of a packed colour int. All three values lie within 0–255, so the swap should not change the tint. `Color.parseColor` on a malformed brand string still throws, same as before.

This fragment is only the consumer. The fetchers feeding the view model are moving too. `roomCode` and `observeFriendCount` become nullable and are sent as an empty string when absent. Results go to the renamed live data, and errors go to a shared `errors` field. Whatever the new adapter and updater observe probably needs checking against those names. A test should confirm that the load call forwards pivot, direction, "DESC" and selection state unchanged, and that the button's state list yields the expected alpha for each state.